Several test classes repeat the same few lines that wait for the SDK's next callback to the game and then take it from the recorded calls. They should share one way of doing this so the tests stay short and consistent. The role-upload start test should use it too.

Today PayTest has its own payResult and LoginTest has its own loggedIn. Both wait with waitFor until calls is non-empty and then remove and return calls.remove(0). loginAsGuest in SdkTestBase repeats the same body inline. StartTest's roleUploadAnswersTheGame waits the same way but then reads calls.get(0) without removing it. That works only because it is the sole callback in that test, and it would leave a stale entry behind if more assertions followed. I'll put one protected nextCall in SdkTestBase with a short doc comment, have loginAsGuest return it, and delete the private copies.

In StartTest the upload assertion then becomes a straight comparison against nextCall(). Because nextCall removes the entry, the queue ends up empty afterwards, which is the behaviour the other tests already rely on. The server.roles check on userRoleName stays as it is. The tests should still assert the exact upload 200 message text and the last role's name.